The weight chart looks wrong on many phones. Screens whose density is not one of the exact values the renderer handles, such as 160 or 420 dpi, get no styling at all and fall back to the chart library's defaults. In pounds mode, the Y axis is stuck at 100–300 whatever the user weighs, so many users' data is squashed or cut off. Every density should get sensible styling, and the pounds axis should follow the data like the kilogram one does.

In `SetRenderer`, the switch on `densityDpi` has one branch per exact `DisplayMetrics` constant and no fallback. Any density that isn't matched, like 160 or 420 dpi, skips margins, background and grid settings entirely. Only the Y range and landscape settings after the switch still apply. I'll add a `default` label directly above `case DENSITY_XHIGH` so unmatched densities fall through into the xhigh body. That reuses a tuned profile rather than duplicating its settings or inventing a scaled one. I picked xhigh because it sits mid-range; the values might be slightly off on other densities, but they beat unstyled output. Java allows `default` ahead of a case label, and the xhigh body ends with its own break, so nothing else changes.

In the pounds branch, `max` and `min` are already computed through `funcoes.KgToPounds` with the same 10 kg padding the kg branch uses. They are only printed, and the axis is hard-coded to 300 and 100. I'll pass them to `setYAxisMax`/`setYAxisMin` instead. The stone branch keeps its fixed 5–40 range for now. `Entry.KgtoLbs` multiplied by 0.453592 rather than dividing; that is being fixed alongside this, and I should also check that `Funcoes.KgToPounds` converts the right way, since the axis now depends on it. A test should check that for 100 kg the pounds bounds come out near 242.5 and 198.4, and that an unlisted density gets the xhigh margins.